Several Activities in the app use misspelled identifiers: SetMasg, chekcfordl, redFileStream and the FileNmame parameter in TabHost03 and its sibling screens, plus similar slips such as readesglist, displaynonetwok and the "pecent" progress variables. The misspellings repeat across classes, make searching and reading the code harder, and invite new code to copy them. Every one should be spelled correctly and consistently across the project, with no change at all to what the app does: the same messages, the same downloads and copies, the same progress and dialogs.

In TabHost03, SetMasg builds a Message from a type code and a string and hands it on for the UI side. The download worker calls it with code 55 on failure, 44 when finished, 11 while downloading and 22 while copying. chekcfordl walks usbFiles and returns a match index or -1; copyfile and getusbfilesize use it to find the "midi" folder and then the file inside it. redFileStream pumps bytes from an InputStream into the USB output stream through a 512 KiB buffer. FileNmame is a parameter of copyfile, getusbfilesize, downFile and downFilemidisongdb, and a local in the download loop. Nothing is broken. The names are simply wrong, and the same wrong names appear in MainActivity, AlreadyActivity and TabHost05.

I will rename each identifier to its correct spelling: SetMsg, checkfordl, readFileStream and FileName. I will update every call site in the same pass so the build stays consistent. Since the same helpers exist in several Activities, I will use the same spelling everywhere, so a project-wide search for checkfordl or SetMsg finds every copy.

I could keep the old names as deprecated wrappers that forward to the new ones, but I prefer a straight rename. These are methods on Activity classes, not a published API, so there are no outside callers to protect. Wrappers would also leave the misspellings in the code for someone to copy again. Pulling the duplicated helpers into a shared class would be a bigger refactor with its own risk, and it is not what this change is for.

The renames need some care. SetMasg, chekcfordl and copyfile are public, so another class may call them on a TabHost03 or MainActivity instance. I still need to search the whole project, including any reflection or XML onClick references, for the old names. None of the signatures look like an onClick(View) handler, so XML references are unlikely. Parameter names have no effect on callers. The local in the download loop needs a check, though: renaming it to FileName must not collide with another variable of that name in the same scope, and the compiler will catch that. In the loop, name is assigned from the same value, so downFile still receives the same string twice, exactly as before.

Several other files need the same treatment. MainActivity has its own SetMasg, downFile, redFileStream and chekcfordl, and calls sglist.readesglist, so that method on the song-list class has to be renamed too. AlreadyActivity has downFile, redFileStream, chekcfordl, copyfile, the downloadpecent and copypecent locals, and a comment that mentions cleanAlread. TabHost05 calls displaynonetwok, and its handler comment names SetMasg. Comments that name these methods should follow the new spelling so they do not point at something that no longer exists. Log tags and message strings stay exactly as they are.

Behaviour is meant to be identical, so the main check is that the project compiles and that no old spelling remains anywhere in the source. After that, a short run-through should confirm that the handler still receives codes 11, 22, 44 and 55 at the same points. That means a cloud MIDI download followed by a USB copy should show the same progress titles and finishing dialog as before, a failed download should still show the toast, and the copy progress from readFileStream should still reach 100.